When a search filter on a date column carries a value that cannot be parsed as a date, the condition is silently dropped. The parse error is only printed to the console, and the remaining criteria are still built, so the query runs with a broader filter than the user asked for and returns more rows than intended. The caller has no way to tell. A malformed date value in a filter should instead fail the conversion with an error that the caller can see and act on, keeping the original parse failure as its cause.

In this class, filter conditions are turned into criteria through a switch on the operator index. At least three places handle date columns, and each uses cases 0 through 9 that parse the filter value inside a try block. The parse is probably a `dfDate.parse` of the value's string form, as in the sibling classes. Every one of those blocks catches `ParseException`, calls `e.printStackTrace()` and then falls through to `break`. The comments already in place state the problem: nothing is rethrown, so the caller does not learn that the condition was dropped, and the other criteria of the same filter are still converted. The result is a narrower set of conditions than requested, and the query quietly widens.

The cause is the swallowed exception, so the fix is to stop swallowing it. In every one of these catch blocks I will throw `new IllegalArgumentException(e)`. A bad date string is a bad argument from the caller, and wrapping keeps the original `ParseException` with its message and error offset as the cause. The exception is unchecked, so none of the conversion methods need a new `throws` clause. That matters because rethrowing `ParseException` directly would force signature changes on these methods and on everything that calls them. Other options keep the query running on bad input: logging at a higher level, skipping the condition on purpose, or adding a criterion that matches nothing. Each of those still hides the fault or gives an empty result that looks legitimate, so I am rejecting them. Failing fast is what the comments are asking for.

The trailing `break` after each catch stays. It is still reached on the success path, and the throw simply leaves the method on failure. I will delete the two explanatory comments, because they describe behaviour that will no longer be true. Cases from 10 onward fall outside this work and I will leave them alone.

The same pattern appears in the sibling classes `DBV_sst_docitemEx`, `DBV_search_caldoc_compactEx` and `DBV_search_bas_companyEx`, and they get the same treatment so the behaviour is consistent. In `DBV_search_bas_companyEx` the `break` sits inside the try, right after the call, and a second `break` follows the catch. Once the catch throws, that second `break` can never be reached, and Java rejects unreachable statements, so it has to go there. There are probably more generated classes like these that need the same sweep.

Edge cases need some care. A null filter value never reaches the parser, because `toString()` throws a `NullPointerException` first, and that is not a `ParseException`, so this work does not affect it. A value that `SimpleDateFormat` accepts leniently, for example a string with trailing characters after a valid date, still parses and does not throw. That is unchanged. Callers that used to get a silently widened result will now get an exception. I still need to check how the service or web layer handles an unchecked exception from filter conversion, so that it shows up as a proper client error rather than a generic failure.

A test should drive each operator index from 0 to 9 with an unparseable date string in each of the three date-handling spots. It should assert that an `IllegalArgumentException` is thrown with a `ParseException` as its cause. It should also confirm that a valid date still produces the expected criterion, and that the null-check operators from case 10 onward behave as before.